Initialization crashes when the product id is blank and either IPv6 or tracing is enabled: the config client is never created, yet later code assumes it exists. Init should instead skip IPv6 registration and trace setup in that case. Separately, debug environments should keep verbose logging rather than having it replaced by the configured log level.

In InitRunnable, configClient is only built inside the productId.isNotBlank() branch, so with a blank id it stays null. Both the ipv6.enabled block and the appTraceConfig.enableTrace block dereference it with !!, which throws an NPE and aborts init. The comment below the declaration already states this crash. I want these features to degrade quietly instead. For IPv6 I wrap the netHelper.register call in configClient?.let. For tracing, the body is already inside a run block, so `configClient ?: return@run` exits it cleanly. ProductCache.getTraceSetting is still called before that check, which looks harmless, but I should confirm it has no side effects I care about. I'm avoiding an early return from the whole runnable, because whatever else runs after these blocks should still happen. I'll also update the comment so it describes skipping, not throwing.

There is also a logging bug in the builder: when env.isDebug() is true we set LEVEL_VERBOSE, and then setLogLevel(logLevel) runs unconditionally and overwrites it. Moving that call into an else branch keeps verbose logging in debug. Tests should cover a blank productId with ipv6 and trace enabled (no exception, no register call) and check that a debug env ends up at verbose.